The chat screen and its helpers reach the local store of users, messages and chat settings through a singleton whose name suggests it sends messages. Nothing it does here sends anything: it reads users, lists a chat's messages, saves, mutes and clears unread counts. A few other names mislead in the same way, such as the block/unblock confirm handler, the group-reading listener and the list of requested file keys. Readers guess wrong about what each piece does. Every one of these should carry a name that says what it does, and the app should behave exactly as it does now.

In ChatActivity every call to MessageSender.getInstance() is a local store operation. It covers getUser in onCreate and when forwarding, plus getChatMessages for the adapter, clearUnreadCount, setMuted from the mute menu item, updateMessageState before MediaFileUtils.uploadMedia in download, and getUserByPhone in onContactClick. The other callers look the same. MyFCMService checks getMessage for duplicates and calls saveUser and save. ReplyHandler and the group listeners call getUser. No caller shown uses it to transmit anything, so the name MessageSender is simply wrong. I am renaming the class to LocalDatabase and keeping every method name and signature as it is, so the call sites change only in the receiver.

I could add a LocalDatabase facade and let MessageSender remain as a deprecated alias. That would leave two names for one object, and the misleading one would keep turning up in new code. Moving the class and updating every import and call site is a larger edit, but it is purely mechanical, and the compiler catches any site I miss. The same reasoning applies to the smaller renames I am making alongside it.

The listener that UserStatusListener names does not watch any status. It reads a group snapshot. With its boolean set, it reports only info/thumbImg. Otherwise it builds the admin and member lists, pulling known members from the store and fetching the rest. GroupReadListener with a thumbOnly flag describes that, and I am updating the class comment to match. In ChatActivity, the confirm handler behind both the block question and the unblock question becomes BlockConfirmListener, because DialogConfirmListener says nothing about what it confirms. In UserSession, cachedNumbers holds file keys that have already been passed to downloadFile or uploadProfilePhoto, as its own comment says, so it becomes requestedFileNames. The success listener on setOnline becomes OnlineSetListener. GroupRestoreListener renames its local messageSender variable and passes localDatabase into GroupUserLoadListener, so that constructor's parameter type has to follow the rename.

While I am in these files, I am dropping explicit boxing that adds nothing. Integer.valueOf(unreadCount) becomes unreadCount, Boolean.valueOf(true) becomes true, and the .longValue() after getValue(Long.class) goes away. Autoboxing and unboxing give the same values and the same calls. A null timestamp still fails in the same place as before. I am not folding any behavioural fix into a rename, so this remains a pure rename.

Beyond the files I have open, every other reference to MessageSender, DialogConfirmListener, UserStatusListener, TopicSuccessListener and cachedNumbers needs the same treatment. That includes the place that creates the group listener, the definitions of the two listener classes, and any reflection, ProGuard rules or string-based lookups that might name these classes. Those still need a look, because the compiler will not catch string references.

Tests should pin down that nothing observable moves. ChatActivity still finishes when the user for the uid is missing. Muting still flips user.isMuted and refreshes the menu. The block and unblock dialogs still reach the same handler. A repeated FCM messageId is still dropped. Group reads in thumbnail-only mode still report only the thumbnail. A clean build with no remaining references to the old names is the main check.